On the monthly-pass vehicle search screen, firing several searches or page loads quickly can leave the list showing stale results, because an older reply that arrives late overwrites the newer one. Only the latest request's results should ever be applied, so the list always matches the user's current query and page.

The request method builds a map with pageNum, pageSize and from, calls viewModel.requestData35(map), and observes the returned LiveData. Every call attaches a fresh Observer, and each one applies whatever arrives: status "0" is handled as success, "-1" goes to the shared error handler, "-99" is ignored. Nothing ties a response to the request that produced it, so when replies come back out of order an earlier one can land after a later one and clobber vehicleList or the current page state.

I'll keep an int counter field, requestSeq, on the activity. Each request captures ++requestSeq into a final local, and onChanged returns early unless that captured value still equals the field. This is lighter than cancelling network calls or removing earlier observers, and it needs nothing outside this method. A stale reply is dropped whether it reports success or an error, which is fine because only the newest request matters. A test should send two requests, deliver the second response first and then the first, and check that only the second is applied.